Lambda classes across the UI extend a scatter of different base classes: app.functions.internal.Lambda, AbstractLambda, BaseLambda, LambdaBase, v5.i_2 and several others. SearchContentLambda is one of them. They should all share the one standard Kotlin lambda base, so the hierarchy is consistent and easier to reason about.

SearchContentLambda currently extends app.functions.internal.Lambda by its fully qualified name and implements app.functions.TernaryFunction. It is one variant-switched lambda that holds filtersExpanded and other loosely typed fields. Its siblings point at different bases: SearchSectionLambda also uses the app.functions.internal one, SearchResultSheet uses AbstractLambda, SettingsItemContent uses BaseLambda, and many others use v5.i_2. These bases probably all play the same role, and having several copies makes the hierarchy confusing. I want everything to extend kotlin.jvm.internal.Lambda.

For this file I import kotlin.jvm.internal.Lambda and extend the simple name. The TernaryFunction interface stays, and so do the fields and the variant logic. I need to check that the Kotlin Lambda's constructor and arity contract match what the old base expected, probably an int arity passed to super. I also need to check that no code casts to or checks instanceof app.functions.internal.Lambda. Once nothing extends it, that old class can probably be removed. A test should confirm that both variants still render and that the reported arity is unchanged.